The PMS portfolio header sometimes loses values after the list rebinds. If a row once had an empty value, such as current value, return amount, return percentage, invested amount or last updated, that field stays hidden even after real data arrives later. The header should show every field whose value is present on each bind, so users always see their full portfolio summary.

In VHPmsPortfolioHeader each field follows the same pattern. When the value from element.data is non-empty, the code sets the text. Otherwise it sets the view to View.GONE. Nothing ever turns the view back on. This is a view holder, so its views are probably reused across binds. Once a bind hides tvCurrentSubTitle, tvReturnTitle, tvReturnSubTitle, tvInvestSubTitle or the day-change pair, a later bind with a real value writes text into a view that stays invisible.

The fix is to set View.VISIBLE explicitly in each non-empty branch, so each bind fully decides visibility. The last-updated case differs: its else branch hides tvDayChangeTitle as well as tvDayChangeSubTitle, per the existing comment. So its non-empty branch has to make both of them visible again, or the label would stay gone.

I keep the per-field if/else as it is rather than folding it into a helper, because this is a minimal correctness fix. A test should bind a holder with empty values, then rebind it with non-empty ones. It should assert each affected view is visible and shows the text, including tvDayChangeTitle. The fields between the return and invested rows may follow the same pattern and still need a look.